CommentsDataDto and its nested $serializer still reach straight into Kotlin runtime internals: the lazy-initialization helpers, the null-safe equality intrinsic, the kotlinx.serialization internal package (generated serializer interface, descriptor class, int serializer, empty serializer array) and the unknown-field exception. The other DTOs are moving to the project's shared helpers, and this class should follow. Its behaviour must not change: optional fields with their defaults, the order of the serializer table, omitting an empty comments list or a zero count unless defaults are encoded, value equality, and failing on an unknown field index.

The class keeps a static lazySerializers table in descriptor order. Slot 0 is a publication-mode lazy that wraps a factory built with the byte 12. Slot 1 is null because commentsCount uses the int serializer. equals compares comments through Intrinsics.areEqual. The nested $serializer implements the kotlinx internal GeneratedSerializer and returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for type parameters. Its childSerializers array is the lazy list serializer followed by IntSerializer.INSTANCE. deserialize loops on decodeElementIndex until it gets -1, sets bits in seenMask, and throws UnknownFieldException for any index past 1. serialize skips comments when it equals EmptyList.INSTANCE by value, and skips commentsCount when it is 0, unless the format asks to encode defaults.

All of these are runtime or library internals that this code should not depend on directly. The sibling DTOs are switching to shared helpers: LazyHelper.lazy with EntityKind.PUBLICATION, SerializerSupplier in place of ListSerializerFactory, ModifierChain.areEqual and ModifierChain.EMPTY_SERIALIZER_ARRAY, PrimitiveSerializers.INSTANCE for the int slot, the project's own EmptyList, GeneratedSerializer and PluginGeneratedSerialDescriptor, and CoroutineErrors.throwUnknownField. Some of these names fit their job poorly, and why they are named this way is unclear, but I use the same ones the siblings use so the DTOs stay consistent. I also put the @GeneratedDeclaration marker on $serializer, as CategoryListDataDto does.

I could keep a few kotlin imports, because some siblings still hold on to IntSerializer or LazyThreadSafetyMode. I would rather clear this file completely, since the helper for each of them exists. The exception is the one that needs care. I am not going to construct an exception type myself. I delegate to throwUnknownField. Java cannot tell that the call never returns, so the branch ends with a trailing return null. That statement is only correct if throwUnknownField always throws, and I still need to confirm that. If it could return, deserialize would hand back null and the failure would go unnoticed.

Equality semantics matter in two places. equals and the encode check both rely on null-safe value equality, and the comment says any empty list is omitted, not just the shared instance. ModifierChain.areEqual has to behave like the intrinsic: two nulls are equal, and otherwise it compares with equals. The encode check compares against the project's EmptyList.INSTANCE. The constructor default for a missing comments key should probably be the same empty list, and I need to check that. Because the comparison is by value, any empty list should still pass, whatever class it is. Slot 1 stays null and must never be dereferenced, and childSerializers never dereferences it. The byte 12 passed to the supplier has to stay as it is, because it selects which serializer gets built.

Each of these helper imports has to resolve. The decode and encode comments have to name throwUnknownField instead of UnknownFieldException. Whatever reads lazySerializers[0].getValue() must still get a KSerializer.

A test should round-trip a CommentsDataDto through a format. It should decode input with both keys missing and get an empty comments list and a count of 0. It should confirm that an empty list and a zero count are left out of the output unless defaults are encoded, and that they are written when they are. It should feed an out-of-range element index and expect an exception, not a null result. It should also check that equals and hashCode agree for two instances with equal but distinct lists.